The KDoc block above the lambda-body functions in AdCardStateFunctions starts at column zero. Every other line in that companion block is indented, so the comment looks detached from the code it describes. It should be indented to match its neighbours, and its wording should stay exactly the same.

Inside the companion block of AdCardStateFunctions, the members and the line comment ("Lambda bodies that read card, ad and session state…") are indented eight spaces. The KDoc after them, which says each function takes the owning instance and an untyped argument and throws ClassCastException on a wrong type, sits flush left. Kotlin does not care about this, but a reader sees the comment as something outside the class, not as notes for the functions after it, such as fillLoadParams. The same flush-left KDoc shows up in several sibling lambda-holder classes, so I am fixing them all the same way: indent to the surrounding level and keep the text word for word.

I considered merging this comment into the line comment above it or moving it onto fillLoadParams. I am not doing either. It describes the whole group of functions, not the first one, and the task is only about layout. Nothing changes in behaviour. The only check is that the file still compiles and the KDoc text is unchanged.